In NetworkUtils, the file-copy helpers name their path strings `os`. The name suggests an output stream or the operating system, but the variable actually holds a directory or a full file path. Rename these locals to say what they hold. Behaviour must not change.

In copyDatabase, `os` is the databases directory: the files dir plus "/../databases/". It gets joined with dbname to build outFileName, and the same string is passed to `new File(...)` for mkdirs. In the second method, `os` is the full target path: the files dir plus "/" plus outFileName, used to create the output File. Nearby there are FileOutputStream and BufferedOutputStream objects, so `os` reads like a stream and hides the fact that the two uses differ. I'll call the directory `dbDir` and the full path `outPath`.

I'm renaming the locals rather than pulling out a shared path-building helper. The two methods resolve against different bases and join them differently, so merging them would risk changing behaviour for a naming fix. Every use of each variable has to change together. The path strings and calls stay the same, so existing behaviour needs no new tests. A test would only need to confirm that the database and file still land at the same paths. This matches the local and parameter renames going into other classes.